The edit-apps screen saves the user's "my apps" and recommended app lists through the app.core preferences helper, but that helper can only read values back as a single class, so the saved lists cannot be loaded as typed lists. The screen needs its saved lists read back, with "nothing stored" reported distinctly. The helper's JSON handling should also use a standard, readable serializer instead of the unclear f_2 class.

Right now PrefsHelper serializes with f_2: putObject writes its t output, and getObject reads with j given a Class. A Class object loses generics. Reading "my_app" through getObject(List.class) would hand back untyped maps, not AppMenuBean entries. EditAppActivity needs a List<AppMenuBean>, so I'll add getList(key). It reads the string and parses it with Gson and a TypeToken for List<AppMenuBean>. AppMenuBean is used unqualified, so it has to live in app.core. I'm switching getObject and putObject to Gson as well, so writes and reads use the same format. I'm keeping getList specific to AppMenuBean rather than adding a Type-based generic method, because that is the only list caller.

When the stored string is empty, getList returns null. The caller already treats null, or an empty list stored as "[]", as "use defaults". I still need to confirm that getString returns "" and never null for a missing key, because isEmpty would throw on null. Tests should cover a putObject/getList round trip that keeps the trailing "更多" entry, a missing key returning null, and an empty list coming back as empty, not null.